The contrast colour helper hands back an unnamed two-value pair, so the widget settings code has to know by heart which position is the light shade and which is the dark one. That is easy to get backwards. Callers should read each shade by name, with the widget colours left exactly as they are today.

In WidgetSettingsState, primary keeps the chosen colour in LIGHT mode. In any other mode it takes the first member of createColorPair(colour, ThemeMode.DARK). Secondary keeps the colour in DARK mode, and in any other mode it takes the second member of createColorPair(colour, ThemeMode.LIGHT). Nothing at the call site says which member is the lighter shade, so a swapped first/second would compile and quietly produce wrong widget colours. I am changing the result of createColorPair, in its own file, to carry named lightColour and darkColour fields. That is clearer than adding comments here that could drift from the helper.

This only works if first really was the light shade and second the dark one. I need to confirm that in the helper before I map first to lightColour and second to darkColour. Every other caller of createColorPair that reads first or second probably needs the same change. The comment above the secondary branch still speaks of "the second of the light pair", so it is worth a look. A test should pin the primary and secondary hex values for LIGHT, DARK and a third mode, and show they match what the code produced before.